In the assessment player, the "report error" flow and the language picker still open as the old dialog-style fragments. This makes them look inconsistent with the rest of the screen, which already uses bottom sheets such as the report-abuse sheet. Both should appear as bottom sheets with the same behaviour as today. Reporting should still target the current question, and language selection should work as before.

Right now `openReportError` builds a `ReportErrorDialog`. It works out the current question id from `sectionStartIndex` plus the pager's current item through `pagerAdapter.getQuestionId2`, puts that id into a `Bundle`, and passes it as the fragment's arguments. `showLanguageDialog` shows a `LanguageSelectionDialog` with the tag "LanguageSelectionDialogFragment". The sheet-style replacements for both fragments are being introduced in the fragments package. So in this activity the work is mostly swapping the imports and the two instantiation sites. I'm choosing to point at new sheet classes rather than restyle the old dialog classes in place, because other screens may still depend on the dialog versions. Whether anything else references them still needs a look before deleting them.

The question-id lookup and the argument bundle stay exactly as they are. The new report sheet must read the same argument key the dialog read, or reports would arrive without a question id. I'm keeping the language sheet's fragment tag unchanged, "LanguageSelectionDialogFragment", so any code that finds it by tag still works. Whatever callback the old language dialog used to notify the activity has to be carried over too; that probably means `LanguageOptionModel` handling. A test should check that the report sheet receives the id for the question at the current pager position in a later section, and that picking a language still updates the displayed question.